When the contact-info request in AIBeaconManager fails early — no context, no stored Android UUID, or request data that cannot be built — the caller's completion is never called. Callers wait forever and never learn the reason. Every one of these failures should report an error through the completion.

Right now each early-exit branch builds an Error with a message ("context is null", "uuid is empty", "req is null") and then drops it. The object is never passed anywhere, so the method just returns. The completion callback never fires on these paths, and a caller waiting on it has nothing to go on. The cause is simple: the error is made but never given to the callback. The fix is to call completion with that same Error in each branch. I keep the existing messages so callers can tell the three failures apart.

completion may be null, so I check it before each call. I'm not throwing instead, because the method already reports results through a callback and callers probably expect that. A test should cover three cases: a null context, an empty stored UUID, and createRequestData returning null. Each should call the completion exactly once with an Error carrying the matching message. Passing a null completion on these paths should not throw.